A time range stored as a decimal like 930.1745 shows as "30:09 til 45:17", with minutes and hours swapped on both sides. It should read "09:30 til 17:45", hours first and then minutes, each padded to two digits, so the displayed interval makes sense.

The value packs the start time into the integer part as HHMM and the end time into the fraction, e.g. 930.1745. The current formatting prints `(int) value % 100` before `(int) value / 100`, so the start comes out as minutes:hours. For the end it prints `(int)(10000.000001d * value) % 100` (the minutes) before `(int)(100.000001d * value) % 100` (the hours). The existing comment even documents that order. The extraction arithmetic is right. Only the order of the pieces is wrong, so I swap the operands on each side and correct the comment. The small epsilon in the multipliers stays, since it keeps floating-point truncation from dropping a digit. I don't touch the special branches for l == 0 with h >= 2359, or the early return that skips the HEADER check and dot cleanup.

A test should pin 930.1745 to "09:30 til 17:45", check single-digit hours and minutes for padding, and check an end time like .0005.